The accessor on ResourcesMethodAutoProvider that hands out Resources is called by different names at different call sites: some use getInstance, others use get. This inconsistency makes the injection code harder to read and search. Every caller should use a single descriptive accessor name.

In this provider, create builds a new ComposerQuickCamFooterBarController on each call. It passes in the ComposerQuickCamCapability, the lazy footer view, the listener, the data provider, a Resources fetched through ResourcesMethodAutoProvider.getInstance(this), and the Context. Sibling providers such as the publish-mode, photo and pick-date footer bar providers use ResourcesMethodAutoProvider.get(this) for the same job. The project is moving to a single descriptive name, getResources, so this call site has to follow. Otherwise it breaks once the old name goes away, or it keeps the inconsistency alive.

The fix is a rename only. The argument stays this, the (Resources) cast stays, and the constructor argument order does not change. Callers like ComposerConfigurationFactory also rename User_LoggedInUserMethodAutoProvider.getProvider to getLoggedInUserProvider, so the same pattern probably covers other auto-providers too. I still need to check for stray callers of the old names across the project. Compiling is the main check, and the construction behaviour should stay exactly the same.